The end-date callback for the filter popup's date picker declares its return type as an unclear type, o00O0O, instead of Kotlin's Unit. Its Function1 signature should use kotlin.Unit, so the picker callbacks share one consistent, readable type and compile against the same Kotlin function interface.

Today EndDateCallback implements Function1<Long, o00O0O> and its invoke returns o00O0O. It passes the selected value to FiltratePopup.onEndDateSelected and returns null. The picker only needs a Function1 that it can call, and the result is never used. The odd type o00O0O is unclear, and it makes this class disagree with the rest of the picker code that is moving to kotlin.Unit. The fix is to import kotlin.Unit and use it as the type argument and as the return type of invoke. The behaviour stays exactly the same, including returning null.

This has to move together with its neighbours. StartDateCallback needs the same switch, and FiltratePopup passes both callbacks to setOnChoose, so a mismatched generic here would fail to compile. I am not changing the null return, because the value is ignored. A test should check that picking an end date updates endTime and the tvEndTime label.